The fan/actor ranking fragment on a user's profile space can show another user's data. When several profile pages are open, or the system recreates the fragment, it loads the fans of whichever user was opened last, or no user at all after a process restart. Each fragment instance should keep showing the user it was created for.

Right now ProfileSpaceFanActorFragment keeps userId in a static field, and newInstance writes to it directly. So every call overwrites the value for all instances, including ones already on screen or in the back stack. The Bundle passed to setArguments is empty. When Android restores the fragment from saved state, nothing brings the id back: it is either stale or null in a fresh process. The cause is class-level state used where per-instance state is needed.

The usual Android fix is the one the factory already half sets up. newInstance puts the id into the arguments Bundle under a "userId" key, the field becomes an instance field, and initView reads it back from getArguments(), guarding against null arguments. I read it in initView because that is where mContext and the EventBus registration are already set up, and probably before any request uses userId. I still need to check that nothing touches userId before initView runs. A test should open two instances with different ids and check that each keeps its own. It should also recreate a fragment from its arguments and check that the id survives.